The login screen reaches the network layer through classes and methods with single-letter names (c, g, and overloads of a and b). Reading it, nobody can tell which call posts the request, which shows an error or which re-enables the screen, so any fix is guesswork. I want login, like the registration and SMS-code screens, to use the standard async-http request and response-handler API with its named lifecycle callbacks. Behaviour must stay the same: the same fields go to the login URL, failures show the usual error, the loading dialog closes and the screen is re-enabled.

Today the login request wraps payParams (tradeId c_login, user_name, login_pwd) in a `g`. It passes that to `com.c.a.a.a.a.a` with AppConstants.loginUrl and an anonymous `c`. The start, success and failure callbacks tell apart only by their arguments. `a()` is start, `a(String)` is success and hands the body to LoginParser, and `a(Throwable, String)` is failure. That one dismisses LoadingDialog2 and calls `super.a(LoginAct.this, error, content)` to show the error. `b()` is finish: it calls `super.b()`, dismisses the dialog again and calls `com.c.a.a.a.a.a(LoginAct.this, true)`. That last call has the same name as the post call, and only its arguments show that it re-enables something.

I am switching to loopj's RequestParams and AsyncHttpResponseHandler, with onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. I am not just renaming the single-letter handler. The post, the failure display and the re-enable move to named static calls: PostHelper.post, PostHelper.showFailure and PostHelper.setEnabled. That way each job reads plainly at the call site. onFailure no longer calls a super helper, because the error display is probably not a method on AsyncHttpResponseHandler. onFinish keeps its `super.onFinish()` call. The registration screen and SmsCodeSender get the same treatment, and the new HostHelper also routes through PostHelper. Keeping every screen on that one helper matters because HostHelper's own comment says it posts through PostHelper's single client and its session cookie.

The handler logic itself stays as it is. A null response is still skipped in onSuccess, and the dialog is still dismissed in both the failure and the finish callbacks. The two ForkEditText fields move from setDrawFinishListener to setInputListener, which fits the ForkEditText input interface that LoginAct implements. ForkEditText has to offer that method, so I still need to check it and any other callers.

A test should check that submitting login posts to AppConstants.loginUrl with exactly those three fields. A failure should dismiss the dialog and show the error for LoginAct. The finish callback should re-enable the screen by passing true. Both edit texts should still fire the input callback.